App preferences are read and written through several separate accessors that do not agree on names. For example, the new-trips counter is incremented through one helper but read and reset for sync through another. The single-auto-logging migration flag and the busy-auto-creating-place flag are also set through one helper and checked or cleared through another. I want one consistent preferences entry point across the app, so that every value is written and read the same way. That way the sync trip count, the migration check and the place-trigger setting reflect what the rest of the app actually stored.

Today the API repository reads its settings from an `AppPreferences` object. It calls `getCanUsePlaceTrigger` for the device registration payload and `getNumNewTripsSinceLastSync`/`resetNumNewTripsSinceLastSync` for the usage report. It also calls `isInterimLogState` to decide whether the logging-mode migration runs. Elsewhere, the trip helper bumps the counter with `ElreBexPreferences.incrementNewTripsLogged`, and `migrateLoggingMode` writes `setUserMigratedToSingleAutoLogging`. Other code uses an `AppPreferences` from a different package (`appdata`) for the busy-auto-create flag, while the trip-in-progress delete resets `setLastEvalutedLongRunningBusyAutoCreatingPlace`. With the writer and reader on different accessors and method names, they probably do not touch the same stored keys. If so, the reported new-trip count would stay at zero and the migration check would not see the flag set by the migration.

I am moving every caller onto `ElreBexPreferences.instance`, a single shared instance, and pairing the method names. The counter becomes `incrementNewTripsLogged`, `getNewTripsLogged` and `resetNewTripsLogged`. The migration flag becomes `setUserMigratedToSingleAutoLoggingMode`/`isUserMigratedToSingleAutoLoggingMode`, and the busy flag becomes `setBusyAutoCreatingPlace`/`isBusyAutoCreatingPlace`. Keeping the old `AppPreferences` objects as thin forwarders would hide the split rather than remove it, so I am replacing the call sites directly. That includes the listener unregister, the currency-explained flag and the stopped-app report date in other files.

The reset-on-read behaviour of the counter has to survive, since both branches after the consent check rely on it. The migration condition needs a close look. The old read was an "interim log state" and the new one is a "migrated" flag, so I must confirm the polarity in the surrounding condition and its comment still matches the intent. Tests should check several things. Incrementing and then reading gives the count, and a reset clears it. A flag written by `migrateLoggingMode` is read back by the repository. The busy flag set in background share is cleared by a trip delete.